When a downloaded update finishes, the install step looks for the APK at a fixed path under external storage, built from the package name, instead of at the file the download actually wrote. If those differ, installation fails or opens the wrong file. The install should use the exact downloaded file.

Today UpdateHandler, on message 3 (download complete), builds a name from the package name plus "/befb.apk" and passes it to installApk. installApk then rebuilds a File under Environment.getExternalStorageDirectory(). It does this once for the FileProvider branch on N and above. It does it again, separately, for the Uri.fromFile branch on older versions. The install location is therefore guessed, not known, and can drift from where the download saved it. It also depends on external storage being available. I'd rather have installApk take the File itself, and have the handler pass it from msg.obj. The downloader then becomes the single source of truth, and both SDK branches use the same object.

The code that sends message 3 still needs a look, to be sure it puts the saved File in msg.obj. If it doesn't, the cast yields null or throws. The MyApplication import in UpdateHandler becomes unused, so it goes. A test should place the APK somewhere other than the old path and check that the install intent's data points at that file.